Every request to the server picks its operation by a bare numeric `type` written inline in the URL, such as 33 for adding a memorial entry here. These magic numbers are scattered across activities, hard to read, and easy to mistype or let drift apart. Each request should use a single, named, shared definition for its type.

Right now AlterSpaceActivity builds its request as URLCreater.getUrl(2) followed by "?type=", the literal 33, and then the URL-encoded jsonStr. AddQuestionActivity sends the same operation with the same literal 33. Other activities do the same with their own bare numbers: 3 for login, 16, 122, 221 and so on. Nothing ties a number to its meaning, so a typo produces a request for the wrong operation.

I'll give each type a name in a shared constants class under the util package, ConstantValues. In this file I'll import it and use ConstantValues.ADDMEMORIAL where the 33 is now. Keeping these values in one place is better than a local constant per activity, because several screens share a type. The constant has to hold exactly 33, or the server gets a different operation, so that value needs checking. The rest of the URL is unchanged: base URL, encoding and jsonStr. A test should check that the built path still has type=33 in it.